The @AndroidEntryPoint fragments, FavDetailFragment among them, are not injected at runtime, because no Hilt Gradle plugin rewrites their superclass. The navArgs import also points at the wrong package. The fragments should get their dependencies and Hilt's ViewModel factory, and the module should compile.

At present FavDetailFragment extends Fragment directly and carries @AndroidEntryPoint. Without the Hilt Gradle plugin nothing swaps in the generated base, so the fragment never joins the activity's component. It is not injected on attach, and ViewModels that depend on Hilt's factory don't resolve. The import of navArgs from androidx.navigation is the activity variant. Fragments need androidx.navigation.fragment.navArgs, or the delegate probably won't resolve against a Fragment receiver.

I am making each fragment extend its Hilt_ base directly: Hilt_FavDetailFragment here, and likewise for DetailFragment, UpdateJournalFragment, JournalListFragment, FavoritedFragment and AbcFragment. AbcFragment passes its layout id through. I could copy the full generated boilerplate into every base. Instead, a shared HiltFragment holds the component manager, the inject-once-on-attach guard and the default ViewModel factory, and each Hilt_ class only names its injector. The Fragment import probably becomes unused here. A test should check that FavDetailFragment receives its ViewModel through Hilt and reads its args after navigation.